The video player API is called through opaque short names: h0 starts playback, v reads the mute flag, and other files use names like P1, F, H, g and b_2. Callers in AlbumActivity and across the app are hard to read and review because of this. The player methods now go by descriptive names, and call sites and comments need to use them with no change in behaviour. Autoplay of the first fully visible idle player, tap-to-play, and mute propagation must work exactly as before.

AlbumActivity drives the player in two places. playVisibleVideo walks the visible rows, finds the first player that is fully on screen with currentState 0 or 7, calls h0 on it and returns at once. The user-action callback either opens a detail screen or calls h0. It calls h0 in the else branch for types 0, 101 and 102 when the player is not fully visible, and always for type 2. For type 103 it copies v() onto the mute field of every HomeVipVideoBean and NewAdBean and then calls notifyDataSetChanged. The comments also refer to "h0" and "state b", which tell a reader nothing.

The player class now exposes startVideo, isMute, thumbImageView, onStatePause, onStatePlaying, reset, OnLoadingListener and similar names. Every caller therefore has to move to these names in the same change, or the build breaks. In this file that means swapping h0 for startVideo and v for isMute, and rewriting the comments so they name startVideo and currentState. I considered keeping the old names as aliases on the player. That would leave two vocabularies in use, and the point is to get rid of the unreadable ones, so I'm updating the call sites instead. SpecialNewsFragment, HomeAttentionFragment, TabPagerAdapter, AtlasVideoController, BbsDetailsAdapter and PersonalUploadView get the same treatment. Some fields, such as N1 in BbsDetailsAdapter, still keep short names, and I leave them as they are.

Nothing in the logic moves. The early return after one startVideo stays, and so do the 0/7 state check, the visibility tests and the event-type branches. A search for any remaining calls to the old names is still worth doing across the rest of the project. A test should pin down that scrolling starts only the first fully visible idle player, that type 2 starts playback, and that type 103 spreads the player's mute value to both bean types.